The updates feed adapter is out of step with the rest of the feed. The mapper and the updates screen now work with one row model for section titles, marks with tooltips, rebukes, notes, the loading footer and the retry row. The adapter still expects an older item type, relies on a base class whose methods have meaningless one-letter names, and takes the tooltip gravity helper from a package the screen no longer uses. The adapter should accept the same rows the mapper produces and keep its behaviour unchanged: paging appends, one loading footer, one retry row, and clearing.

Today the adapter extends `e_2` and works through calls whose names say nothing. `f.b(...)` chains the six item delegates, `J(...)` installs the backing list, and `I()` reads it back. `s`, `o`, `u` and `l` send change notifications, and `g()` reports a count. Reading it, I can tell what it means to do: keep one mutable list, append pages, keep at most one loading footer and one retry row, and do a full refresh on clear. What the names mean, though, I can only infer from how they are used. The footer rows are `ListItem.Loading` and `ListItem.Retry` from a `listitem` package. The updates fragment, however, builds this adapter with `TooltipGravityDelegate` from `gravity`, and `ActivityMapper` now returns `model.ListItem2`. So the adapter no longer matches its callers.

I'll base the adapter on the adapter-delegates library's `ListDelegationAdapter<List<ListItem2>>`. Its API covers everything the one-letter calls did: `delegatesManager.addDelegate` chains, `setItems`/`getItems` handle the list, `getItemCount` gives the count, and the standard RecyclerView notify methods report changes. The other route would be to keep `e_2` and only swap the item type. That would leave the adapter tied to a base class I can't read, and every notification would keep an unclear meaning.

The row types map directly onto `ListItem2`. The loading footer becomes `ListItem2.ProgressItem.INSTANCE` and the retry row becomes `ListItem2.UpdateItem.INSTANCE`. Both are singletons, so the `contains` guard still limits each to one copy and `remove` still finds it. The imports for `TooltipGravityDelegate` and `ListItem2` move to `gravity` and `model`. The six delegates stay in the same order. The delegate classes probably need to check for `ListItem2` subtypes as well, which deserves a look.

I want the notification positions to be explicit. After `addAll`, `notifyItemRangeInserted(startPosition, items.size())` uses the size captured before the add, and an empty page still gives a zero-length range. After a successful append of a footer, the new row is at `getItemCount() - 1`. That is what I'll notify, rather than passing a bare count, whose meaning in the old call is unclear. On removal, `notifyItemRemoved(getItemCount())` is taken after the row is gone. That equals the footer's old index only if the footer was the last element. The fragment's flow probably keeps the loading row or the retry row at the end, but if both were present at once, removing the earlier one would report the wrong position. That needs checking against the presenter's call order. `clearItems` keeps `notifyDataSetChanged`, since every position is gone.

The backing list has to stay mutable, because every method edits it in place. So the constructor still passes a fresh `ArrayList` to `setItems`. `isEmpty` reads the size of the same list, and the fragment depends on it: its scroll listener asks for the next page only when the adapter is non-empty and the last visible position is `getItemCount() - 1`. Any other code that still imports the old `listitem` types or the `positioning` gravity class will need the same move.

Tests should cover several cases. After `addItems` on a non-empty list, a range insert should start at the old size. A second `addLoadingItem` or `addRetryItem` should change nothing and send no notification. The inserted footer should be reported at the last index. Removing an absent footer should send nothing, and removing a present trailing one should report its old index. `clearItems` should leave `isEmpty` true and trigger a full refresh.